The login web job test class should cover one journey: the login page signs a user in, home opens, the settings profile and log out rows work, and a second user signs in from the drawer header. Today it also holds a separate check that a cancelled Google sign-in result reaches the callback of whoever started it. That check belongs to another feature and blurs what the class verifies. Please drop it from this class and bring the class description in line, so the test reads as one coherent flow.

The class currently mixes two concerns. Most of its tests drive the web login screen, SsoLoginService and the settings and drawer screens. One test, aGoogleSignInResultReachesItsCallback, is different. It sets GoogleSignInHelper.callback to a ResultCallback, feeds GoogleSignInHelper.onActivityResult a bare Activity with request code 9001, RESULT_CANCELED and an empty Intent, and then asserts that the outcome pair has a null result and a non-null exception. Nothing else in the class touches GoogleSignInHelper. The class KDoc even ends with a sentence about Google sign-in results that has no link to the flow described before it.

I'll delete that test and trim the KDoc so it ends at home opening on the default station. I'd rather remove it here than keep it beside the web flow under a renamed description. This class is meant to read as one user story, and the Google helper's callback handling is that helper's own concern. Whether it gets or already has coverage elsewhere still needs a look, but that is outside this file.

With the test gone, several imports fall out of use: android.app.Activity, app.auth.ResultCallback, in.GoogleSignInHelper, and assertNotNull and assertNull. They have to go so nothing is left dangling. I'll keep android.content.Intent, Robolectric and the remaining assertions, since other tests probably still use them for launching screens and building activities. I'll check that before removing anything more. The teardown and the helper returning next stay as they are. After this, the class should still pass and describe only the web login, profile, log-out and re-login journey.